The point-in-bounds hit test that screens and widgets use for touch handling is called `contains3`. The name says nothing about what it does and reads as if there were other variants. Rename it to something self-explanatory so press and release handlers are easier to read and maintain.

In MapScreen the outer `press` forwards to `mapPanel` only when `mapPanel.contains3(x, y)` holds. The inner panel's `press` selects `closeButton` or forwards to `helpPager` by the same test. Its `release` calls `onClaim` only if the button was pressed (`onNormalClick`) and the point is still inside. LoginScreen, ProgressScreen, TowerScreen, RechargeScreen, MenuPanel, CraftScreen and others use the same pattern. So I am renaming the method, not changing behaviour. I will call it `isInside`, because it reads naturally inside the conditions.

Every call site has to move in the same step or the build breaks. That includes the declaration and any overrides, which I still need to check. I also need to search for any other overloads named `contains...` so the new name does not collide with one. I want no alias for the old name, so a stale call fails to compile. Existing touch tests should pass unchanged. A click should count only when both press and release land inside the control.